The app only asks for location at run time. Inviting friends needs the contacts, Take Photo needs the camera, and saving photos needs storage. On current Android these features fail or quietly do nothing unless the user has already granted them somewhere else. The startup permission prompt should cover every permission the app actually uses. It should only ask for storage on versions that can still grant it.

Right now PermissionsHelper keeps a fixed PERMISSIONS array holding just ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. missingPermissions goes through that array and collects whatever checkSelfPermission reports as not granted. Contacts and camera are never requested, so the invite and photo paths depend on something else having granted them. Adding READ_CONTACTS and CAMERA to the static array is simple. Storage is different: WRITE_EXTERNAL_STORAGE is no longer granted from Android 13 (TIRAMISU) onward. If I keep asking for it there, it stays "missing" forever and probably blocks the flow behind the dialog. So I build the needed list at runtime: the fixed array, plus storage only when SDK_INT is below TIRAMISU. That keeps the array for the permissions that apply on every version. The class comment also has to say what each permission is for.

Most tests currently grant only location, so every setUp has to grant the whole set. A shared helper on Device avoids repeating that in each test class. The permission test should deny everything and assert the exact requested list in order. On SDK 35 that is location, contacts and camera, with no storage. It should then grant exactly what was asked and check that the flow goes on.